Two problems in Context. First, the protocol-end listener map and the process shutdown listener map are static and shared by every Context, including runs on other threads, but nothing guards them. Concurrent registration or shutdown can race and corrupt them or lose listeners. Second, the single-argument locateAbsolutePathList(String) silently drops files that don't exist, while the parameter variant throws "Missing input file". The shared listener state should be safe under concurrent access, and both list-locating calls should refuse a missing file in the same way, so callers are not handed a partial list.

Both listener registries in Context are static. contextMap maps a runId to that run's ProtocolEndListener map. processShutdownListenerMap is process-wide. Both are plain HashMaps, and the Javadoc says outright that access is not synchronized. Runs on different threads reach these maps through their own Context objects, so any lock that belongs to one Context protects nothing. addProcessShutdownListener is declared synchronized, but that locks the instance. Two Contexts can both pass the containsKey check and both call put, which breaks the rule that an existing key is never replaced. fireProcessShutdownEvent is static and takes no lock at all. It iterates values() and then clears the map, so a registration from another thread during that loop can fail the iteration or disappear in the clear. getListenerMap does an unguarded get, then creates a map and puts it. Two threads in the same run can each create a listener map, and one of them wins, so listeners registered on the losing map are lost.

The map itself should be the lock, because the map is the one object every Context shares. I will wrap both maps in Collections.synchronizedMap so that single calls are safe. The compound operations also need to hold the lock: check-then-put in addProcessShutdownListener, get-or-create in getListenerMap, and iterate-then-clear in fireProcessShutdownEvent. Each of these goes inside synchronized on the map. Iterating a synchronizedMap's views requires holding the map's monitor anyway. I'll drop the method-level synchronized from addProcessShutdownListener, since it only suggested protection. The declared field types become Map instead of HashMap. The existing null check on processShutdownListenerMap can stay inside the block. The field is always initialised, so the check costs nothing.

Running the shutdown listeners while holding the lock is deliberate. Each listener then fires at most once even if two threads call fireProcessShutdownEvent together: the second caller waits and finds the map already cleared. The cost is that a slow listener blocks registration on other threads for the whole shutdown. I accept that at process shutdown. The per-run inner HashMaps stay plain. The code that adds protocol-end listeners and fireProtocolEndEvent, which removes a run's entry, still needs a look to check whether they touch contextMap or the inner maps outside a lock.

The other change is small. locateAbsolutePathList(String) passes only FileFlag.UseRelativePath, so a missing entry is quietly left out. The comment even says that ThrowOnMissingFile is not set. locateAbsolutePathListFromParameter already refuses missing files, and returning fewer paths than requested is easy to miss downstream. I'll pass ThrowOnMissingFile together with UseRelativePath and update the comment. This changes behaviour for existing callers that relied on missing files being skipped. That is the point, but it should be called out.

The engine services test has to follow. Its second record uses "b.txt;none.txt". Today it expects a list containing only b.txt. Now the call to the list method should be caught, and the expected output should contain "listRefused = Missing input file: " followed by the directory and "/none.txt", matching the existing "refused" line for the parameter variant. The first record, where every file exists, should still produce the same full list from both methods.

Concurrency is hard to pin down in a unit test. A useful test would start several threads that each register a distinct shutdown listener under the same key from different Contexts, and assert that exactly one call returns true. Another would check that each listener fires once when fireProcessShutdownEvent runs, and that its error aggregation still produces the "Multiple shutdown errors:" message.